The backup screen's layout-node code is hard to read and risky to edit. Every row and column it emits uses opaque references for the node constructor and for the setters of measure policy, composition locals, key hash and modifier. Font sizes and letter spacing go through an equally unclear helper. Someone changing a label size, or checking that nodes are set up in the right order, cannot tell which reference does what. These references should have descriptive, self-explaining names across this screen and the other screens that emit nodes the same way. Rendering must stay exactly as it is.

Each row and column block in the backup screen content follows one pattern. It reads the composite key from `P` and the locals from `m()`, and materializes the modifier. Then it takes the node constructor from `x0.i_2.b`, starts the node with `Y()`, and either creates it with `l(constructor)` when `O` is set or reuses it with `h0()`. After that it sets the measure policy through `x0.i_2.e`, the locals through `x0.i_2.d`, the key hash through `x0.i_2.f` (only on insertion or when `K()` differs from the key), and the modifier through `x0.i_2.c`. Text sizes are built with `p0.c_2.z(n)`, and the fractional letter spacing on the "BORRAR RESPALDADOS" label uses `p0.c_2.y(0.5)`. The existing comments already explain what each step means, but the code itself says nothing. That mismatch is the whole problem.

I don't want to change behaviour, so I'm only renaming the references. I'll point the constructor and the four setters at a node-operations holder: `NodeOps.constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The local variables get typed as `NodeFactory` and `NodeSetter` in place of `x0.n_2` and `x0.h`. For text units I'll call `TextUnitKt.getSp`, which reads as "18 sp" at the call site. I'm using that for both the integer and the fractional values, so the `z`/`y` split goes away. Another option is to add more comments beside each call, but this file already has plenty of comments and they still leave the calls opaque. Another is to wrap the whole emit sequence in a helper, but that would move the ordering that the comments stress into a different place and make the change larger. A straight substitution keeps every call in its current position.

Ordering is the main edge case. The comment says no setter may run before the node is started and created or reused. I'm keeping the sequence exactly as it is: `Y()`, then create or reuse, then policy, locals, key hash and modifier. The key-hash guard on `$composer.O` and `Intrinsics.areEqual($composer.K(), j)` stays untouched. The flag and mask integers on every `b1_2.b` call also stay untouched, because the arguments passed do not change; only the expression that builds the size value changes. I still need to confirm that `getSp` produces the same packed long as `p0.c_2.z` and `y` for both int and double inputs. If it doesn't, sizes or letter spacing would shift quietly.

The emoji strings, the `Locale.ROOT` upper-casing of the resource label, and the `v.c_2.a` spacers all stay as they are. The imports at the top of the file gain `node.NodeFactory`, `node.NodeOps`, `node.NodeSetter` and `androidx.compose.ui.unit.TextUnitKt`.

Other files use the same pattern: the scan screen content, the section header lambda and the choice label lambda. Each needs the same renames and imports. The scan screen also imports `x0.i_2` and `x0.n_2` directly, and those imports should go once they are unused. `x0.j_2` is still referenced there, so it stays. The `node` package has to exist and expose these members, and probably just aliases the current ones. It needs a look to make sure `NodeOps.setKeyHash` is the type that `ComposeHelpers.applyKeyHash` accepts, and that each `NodeOps` setter is a type `ComposeHelpers.set` accepts.

A test should render the backup screen before and after the change and compare text sizes (18, 12, 10, 20, 13) and letter spacing (1 and 0.5) exactly. It should also check that `getSp(0.5)` equals the value from `p0.c_2.y(0.5)`. A recomposition test should confirm that the key hash is written only on first insertion or when the key changes.